Toast calls across the app go through `ToastUtils.b(...)` and `ToastUtils.c(...)`, whose names give no hint that they show a short toast. Every call site, including the rename-dialog checks in Fragment3, should use one clearly named short-toast method, with no change to what users see.

In Fragment3 the rename dialog rejects an empty name with `ToastUtils.b(R.string.please_input_audio_name)`. `renameRecord` compares the new absolute path against every file in `curRecList` and, on a clash, calls `ToastUtils.b(R.string.piano_file_name_exist_tip)`. Elsewhere, `c` takes a String for the same kind of message, while `b` takes a string resource id. `showShort` overloads for a resource id and for a String cover both, so I am replacing `b` and `c` with `showShort` and not adding wrappers around the old names. I still need to check that `ToastUtils` really offers both overloads with the same short duration.

The same replacement goes into MyRecordingActivity, PianoRecordActivity, PianoFreeActivity, PianoDrillActivity, JokeListActivity, RiddleSayingPlayActivity, GraffitiActivity and TwisterActivity. PianoDrillActivity also swaps `PianoSongPlayer.b_2`/`c` for `OnAddPianoListener`/`onAddPiano`. The control flow stays the same, including the early returns that keep the dialog open. A test should confirm that an empty name and a duplicate path each still show the right message and leave the file unrenamed.